The effect system's helper names mislead readers. The routine that removes the current text effect (types 38–41) before a new one is spawned is named as if it cleared beams. The public check that the game loop uses before moving to the next state is named as if it meant that every effect is finished, when it only looks for text effects. The names should say what the code does, so that callers in the game state machine read correctly. Behaviour must stay exactly the same.

Right now `clearBeams` walks the effect slots and removes the text effects, types 38–41. It is called at the top of the text-spawning cases 49, 57, 58 and 59 so that only one text effect exists at a time. `isIdle` loops over `MAX_EFFECTS` and returns false if any slot holds type 38, 39, 40 or 41. Nothing in either routine touches beams or other effect types. So `isIdle()` in the game's state checks reads as "all effects done", but it really means "no text effect is showing". That difference matters to anyone changing the state transitions.

The fix is a straight rename with no change to the logic. The private helper becomes `clearTextEffects`, and the public check becomes `noTextEffects`, a name that reads correctly inside the `if` conditions where it is used. I also update the inline comment in the check, which mentions the clearing helper by name, and the comment in `render`, which says the slot-dependent drawing stays the same "from frame to frame". I'm not sure that holds, so I trim it to just say it varies by slot. Widening `isIdle` so that it really checks all effects is the alternative the old name invites, but it would change when the game moves from state to state, so I don't do it.

The public method has callers in the game class: the state that waits for special balls to go, and the board-empty check with `shakeTime`. Both need the new name, and their comment should say "text effects". A grep for `isIdle` and `clearBeams` across the project should confirm that nothing else refers to them. For tests, I'd check that spawning a second text effect still replaces the first one. I'd also check that `noTextEffects` returns false only while a type 38–41 effect is alive, and true when only other effect types are live.